The constructor of SavedJourneysAdapter takes its callback under an unclear parameter name, `Icb`, which tells a reader nothing about what it is. Give the parameter a descriptive name so the constructor's signature is easier to read and use, with no change in behaviour.

The constructor receives an ISavedJourneysAdapterInterface under the name `Icb` and only stores it in the field savedJourneysAdapterInterface. The name is cryptic and does not follow the plain camelCase used by the other parameters (context, location, journeys). The object's job is to be notified by the adapter, so `listener` is the clearest short name for it. I considered naming the parameter after the field, but that would force the assignment to use `this.`. That is workable, but `listener` is shorter and says what the object does.

Parameter names in Java are local, so callers passing positional arguments need no changes. The only use of the parameter is the one assignment, and I update it along with the signature. No other file needs touching. There is no behaviour to test beyond the code still compiling, and the adapter should keep delivering callbacks to the same interface instance as before.